The helper logger object in pl.velvolin.helpers is called Logger2. That name says nothing about what it does. It logs only the listed sources plus ERROR and drops every other source. Rename it so that its role is clear at every call site. Logging behaviour must stay the same.

Logger2 is an object whose documentation says it logs only the listed sources and ERROR and drops every other source. The "2" suffix gives no hint of that filtering. It reads like a leftover second version of Log, which this same file also imports. I'm naming it SourceLogger because the name then states that output is keyed by source tag. I'm not merging it into Log, because that would change which messages reach the output. A pure rename keeps every log call's behaviour unchanged.

Nothing but the name changes. That covers the object declaration, its file, and every import and call. In this class the CONNECTION log of the parsed request URI switches over. Other callers include TypedFileCache, FileCache, ApiLocationCache and FcmRegisterWorker. I still need a project-wide search for remaining Logger2 references, including any outside Kotlin imports, so the build does not break. Existing tests only need to compile and pass. No new test is needed.